The bubble prediction start message view holder no longer builds against the current shared web bridge, view model and fragment APIs. Names of parameters, fields and accessors it relies on have moved on, and the load state type it uses is now the one in the hermes view model package. The holder should compile again and behave as before. The mini web view should load the same URL, register the same backend, webHost and webHostDataProvider interfaces, pass the page the same host data values, and resize its container from reported sizes. Chat messages with a prediction start attachment depend on it.

Today the holder calls getWebViewOrCreate with loadStateLiveData, contentMaxHeight and logTag. It builds JavaScriptHookBackend with backend and coroutineScope. It builds JavaScriptHookWebHost with hostCallback, webStateStore, dependencyStore and myBroadcaster. It fills WebHostData with fields such as isRawData, userId, lastModified and appVersionString. It also calls getter functions like getFragmentUniqueId, getActivityUniqueId, getFragmentCreatedTime, getDepthOrder and getBackStackEntryCount. None of these match the shared code any more, so the whole file fails to compile. Other files in the same sweep are being brought in line with the new names too, for example ListRepository's buildHolder and setupContentStates' refresh and retry.

My approach is a straight migration with no intended change in behaviour. Every argument gets its new name but keeps the same value. getWebViewOrCreate now takes webLoadState, defaultHeight = 110, debugTag and debugTagName. The backend takes apiClient and lifecycleOwner. The web host takes callback (a DefaultJavaScriptHookWebHostCallback with sizeLiveData = size), stateStore, repoDep, broadcaster and lifecycleOwner. setUpBridgeStateAndStart takes loadState and stateView. For WebHostData, uid goes to loggedInUserId, the fragment created time to webHostCreatedTime, fid to webHostId, and aid to layerId. The depth order goes to layerOrder, the back stack count to backEntryCount, and the version text to version. The refer uses layerId and hopId, and the old null previousState becomes layerRefer = null. The saved states carry value instead of content. isAppRefresh, which is always true, now fills isLite. That mapping reads oddly to me, so I'll leave a note to confirm that the page reads it the same way. The webLoadState LiveData changes its type to DeprecatedLoadState, and I import that in place of WebviewLoadStage.

The getters become property reads: fragmentUniqueId, activityVM?.activityUniqueId, fragmentCreatedTime, depthOrder and backStackEntryCount. For aid, orEmpty still gives an empty string when the activity is not a NavActivity or has no activityVM. The two nullable casts still give null for the order and count in those cases.

binding.webBridge is now nullable, probably because the included layout is optional in some variant. I could make each use null-safe and skip setup. But then a missing bridge would silently show nothing, and this holder has no meaning without one. So I assert it with !! at each use, including the init block's observeWebViewState call. That makes a missing bridge fail loudly, just as the uncaught findFragment lookup already does.

The start callback apparently no longer hands the web view in as a parameter. Inside webView?.apply, the receiver is that same web view, so I call addJavascriptInterface and loadUrl on the receiver. WebHostDataProvider is still registered just before loadUrl, as the comment requires. The debounced size observer stays at 10 ms with distinctUntilChanged. The URL observer loses the second safeObserver argument, true. I need to check what safeObserver's default is now. If that flag controlled replaying the current value, dropping it could stop setupWebView from running on the first bind.

To test this, I first need it to compile. Then, with a prediction start message bound, I should check the points where a renamed slip would go unnoticed. The web view loads the resolved URL. The page receives the same userId, ids, saved states and version through webHostDataProvider. The container resizes after a size report. The refresh button and state view react to load states. The web view is also set up on the first bind and not only after the URL changes.